The dashboard click handler no longer builds against the rest of the app. It still imports an ad callback, a result-event type and a meter-mode type from packages that have moved. It hands the interstitial-ad call a callback of a type the ads manager probably no longer takes. The feedback dialog is put together through helpers with unclear names that poke at builder internals. The handler should compile against the current packages and the standard dialog API, with no change users can see. The interstitial must still come before navigation, and the feedback dialog must still open with a transparent background.

Right now the handler imports AdActionCallback from app.ads, ActivityResultEvent from app.result and MeterMode from app.weather2. Other files in this effort are moving to the androidx activity types, such as ActivityResultLauncher and OnBackPressedDispatcher, and are importing WeatherViewModel from app.weather2. So these imports have to follow: AdActionCallback now comes from app.callbacks. I bring in IntentSenderRequest and WeatherIcon under aliases, so the names the rest of the file already uses stay the same. That is less invasive than renaming every use site in a large `when` block, though it does leave names that read oddly and may deserve a proper rename later.

For the interstitial paths (case 7, and the even-clickCount branch further down), the code passes a DashboardLambda instance straight into showInterstitialAd. The ads manager's last parameter is probably a function type now. Instead of making DashboardLambda implement some new interface, I wrap it in a trailing lambda that invokes it. This relies on DashboardLambda being callable with no arguments, which I need to confirm. The odd-clickCount branch still navigates directly through the existing helper, and I leave it alone.

The feedback dialog currently gets its shared state from l6.p_2() and its builder from I1.j(activity). It then sets the view by casting builder.b to h.b_2 and writing field m, and builds with builder.b(). That depends on internals I can't rely on. AlertDialog.Builder with setView and create does the same job plainly. For onFeedback I use a Ref.FloatRef. It is a single mutable holder that both the star bar listener and the rate button can see, which fits the comment that they share one instance. I should check that the listener code further down reads and writes it as a float element. I also need to check which AlertDialog is imported, appcompat or platform. Showing the dialog and then making its window transparent stays as it is.

Tests should cover a few things. Case 7 should show an interstitial and run the lambda with index 4 afterwards. On even click counts, index 7 should run after the ad, and odd counts should navigate immediately. The feedback dialog should inflate feedback_dailog_layout, show, and carry a rating chosen on the stars through to the rate button.